Paper tests are not counted anywhere in a class's progress. In a section's Exercises tab, a paper test the student passed with 7 of 10 still shows as not passed, so the section reads "0/3". Opening that paper test gives a details screen with no grade, no rank and no test window. The class rank list also shows Arjun with no attempts, even though he sat the paper test once. Paper tests should count like any other test: the section and lesson-plan figures should include them, and their details screen should show the grade, the student's rank and when the test closes.

Right now the class-jobs tests expect the Exercises tab of "Linear Equations" to read "0/3" even though one of its three tests is a graded paper test. The comment on the details step says the attempt list is the tests' own call and is not answered here. The rank screen expects "2|Arjun Rao|0". All of this describes paper results being ignored. When SectionsAct handles an exercise tap, it copies id, results_declared, exam_type, user_attempts and max_attempts from the exercise item into SectionsActAnim's fields, along with testData as JSON. SectionsActAnim then puts those into the intent for TestDetailsAct. resource_type is not among them. So the details screen cannot tell a paper test from an online one, and it probably looks for an online attempt list that a paper test never has.

I'll carry resource_type the same way exam_type already travels: a field on SectionsActAnim, filled in SectionsAct from exerciseItem.resource_type, and sent as an extra. TestDetailsAct could instead dig it out of testData. But every other property it branches on arrives as a plain extra, and keeping to that pattern keeps the activity's intent contract readable. The counting of passed tests and best grades for the section, the lesson plan and the rank list lives in other files. That code needs a look to make sure a paper grade counts toward "passed" and the averages, and not only online attempts.

There are two ways into the section, and both matter. One is the tab path from the class. The other is SectionsAct started directly with class_id 31 and section_name "Linear Equations", as the system would launch it from its manifest entry. Both should show "1/3" and open the same paper-test details. The details screen should also show the test's window. I want deactivate_at on TestDetailsAct to hold the closing time, 2082758400, when it is reached from the tab.

The tests should pin down the following. The rank row is "2|Arjun Rao|1", while Neha still shows two viewed materials and Meera Kulkarni's class header is unchanged. The Exercises figure is "1/3" on both entry paths. Tapping the third exercise lands on TestDetailsAct, and its toolbar ends with "Graphs paper test | ⋮". On the direct path, the screen's texts include "Graphs paper test" and "70%", and tvRank reads "1".

The test-details suite moves along with this. After an online test is passed, the lesson plan should show "2/3" and "60.0%". The Exercises tab should show "2/3" with an average grade of "65.0", which takes in the paper test's 70%. Reopening the past attempt should then go through rvExercise instead of the lesson-plan row, and it must still carry id 71 and class_id 31.